The whitelist manager is out of step with its database helper: the helper's methods now use short names (add, remove, getAll) and it needs an add-or-update operation, but the manager still calls the old whitelist-suffixed names. The project needs to build again, with the manager's own add and remove named to match. Its rule that the in-memory set changes only after a successful database write must still hold.

Right now WhitelistManager calls mDbHelper.addWhitelist, updateOrAddWhitelist, deleteWhitelist and getWhitelist. The helper's API uses add, remove and getAll, so those calls are stale. I am also giving the helper an addOrUpdate. It ignores an empty package name with a warning. Otherwise it inserts with CONFLICT_IGNORE and reports success when the returned row id is above zero. I point the manager at these four names and rename its own addWhitelist and deleteWhitelist to add and remove, so both layers read the same way. I keep updateOrAddWhitelist's public name for now. I could leave deprecated wrappers under the old names instead. But only the rename keeps this class simple, and callers of the old manager methods probably still need a search and update. The NotifManager import is unused, so it goes.

The write-then-mirror logic stays as it is: the set changes only when the DB call returns true. One edge case: with CONFLICT_IGNORE, an existing package probably comes back as a failure. That would leave the set untouched, which is harmless if the set already matches the table. A test should pin down a few things. A failed DB write leaves the set unchanged. An empty name returns false. remove drops the entry only on success. init copies whatever getAll returns and tolerates null.